API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 31, 26 or 29. A reader has to remember which Android release each number means. The checks should name the release, so intent is clear and the code is easier to review, while runtime behaviour stays exactly the same.

In NotificationHelper the constructor sets isApi31OrLater by comparing SDK_INT with the literal 31. The same pattern of bare numbers appears elsewhere: 26 for resource fonts, overlay window types and foreground services, 29 for activity recognition and background location, 30 for the extra camcorder profiles, and 28 in a less-than-or-equal check. I want each of these to use the matching Build.VERSION_CODES name: S for 31, O for 26, P for 28, Q for 29 and R for 30. Each constant has exactly the value of the number it replaces, so every condition, including the <= one, keeps its meaning.

I am only swapping the threshold and leaving the comparison operators alone. I am not putting the checks behind a helper, because that would mean wider edits for no behavioural gain. Some call sites write the fully qualified android.os.Build.VERSION.SDK_INT. Where I use the short Build.VERSION_CODES form there, those files probably need an import of android.os.Build, which I still need to check. A few unrelated bare numbers should stay as they are, such as the CamcorderProfile quality ids 10–12 and the bind flag 1. There is nothing new to test here. The build compiling and the existing behaviour being unchanged is the check.